When a watch's or family member's profile is open in OtherActivity, changing that watch's head picture or renaming it also overwrites the signed-in user's own name and head. The account screen then shows the watch's name as the user's. Only the watch should change.

In OtherActivity's handler, two server responses write into the signed-in user's data. A successful nickname change calls JIUTUInfoConfig.globelUserInfo.setName with the new name and then fills the name view back from globelUserInfo. A head upload calls setHead with the new picture name. This screen edits a watch or member, chosen by the "uid" and "type" extras, so both calls are wrong: globelUserInfo is the admin's own record. I drop both writes and set the name view directly from infoChangeNick.get(2). The head file handling around it stays as it is.

Once the user's name can stay empty, AccoueActivity has to handle that. Right now it sets the uid and then overwrites it with the name right away. It should show the uid when the name is null or empty. A test should rename a watch through the dialog and then check three things: the server holds the new watch name, the screen shows it, and globelUserInfo's name is still "".